The spannable text helpers are imported from several different packages across the app, e.g. `textspan`, `spans`, `textstyle` and `extensions`, under inconsistent method names. Code such as the tournament grouper's daily "WON" header doesn't build cleanly against the consolidated helper package. Every caller should use the single `spannable` package and its actual API so the project compiles.

UserTournamentGrouper builds the daily header line, which shows the date and then a styled "WON [TotalWonChip] [Chip Icon] | WON [TotalWonToken] [Token Icon]" TextOverlay in the lock_green colour. It imports SpannableBuilder from `textspan` and calls `appendStyled` on it. Other files in the app now import SpannableBuilder and the Kotlin helpers `appendStyled`, `styledText`, `toStyledText` and `appendImage` from `spannable`. So this file is probably pointing at a package and builder method that no longer match the SpannableBuilder it is meant to use.

I'll switch the import to `spannable.SpannableBuilder`. On the builder, the method that takes a TextOverlay appears to be `appendSpan`. `appendStyled` seems to be a separate extension function in that package, not a builder method, so I'll call `appendSpan`. I still need to confirm that `appendSpan` renders the overlay with the same colour and placement, so the header output stays the same.

A test should build one day's header and check two things. The date text comes first, followed by " - ". The TextOverlay is then styled in lock_green.